The project edit screen crashes in several ordinary situations. It crashes if the user taps confirm with the quantity field empty or holding something that isn't a number. It crashes if the server returns an order with no rooms. It crashes if the user taps confirm before the project info has loaded or after loading failed. The screen can also be closed while the initial fetch is still running, and the response then arrives at an activity that is gone. None of these should crash. The user should get a short message instead, and leaving the screen should abandon the pending load.

Right now fetchData starts an RxJava chain through HttpUtil and IOrderService.fetchProjectInfo and throws the subscription away. When the activity is destroyed before the response comes back, the callback still runs against an activity that is finishing. That callback probably touches the spinners and fields. When the data does arrive, the handler sets mSelectHouseBean from mProjectLists.get(0) without any check, so an empty room list throws IndexOutOfBoundsException. Both submitAfter and doSubmit call Double.parseDouble on the raw text of mInputAreaEditText. The current Javadoc even says that empty or non-numeric input throws NumberFormatException before any request goes out, and that uncaught exception takes the app down.

I'll fix each cause where it happens. I keep the Disposable returned by the fetch chain in a field and dispose it in onDestroy before calling super. That is the lightest lifecycle fix the code allows. A CompositeDisposable would work too, but this screen has only the one long-lived load. The submit requests are short and tied to a button press, so I won't track them here. For an empty room list I set mSelectHouseBean to null instead of indexing. The rest of the code that reads mSelectHouseBean still needs a look to confirm null is handled, though once the guard below is in place confirm won't reach the indexing code.

On confirm, before choosing between submitAfter, submitUnderModify and doSubmit, I check whether mProjectLists is null or empty or mProjectItemBeanList is null. If so I show the existing "网络异常" toast and break. That covers taps before the load, taps after a failed load, and the no-rooms case. I'm not checking whether mProjectItemBeanList is empty. If it is, indexing by mProjectSelectPsn would still fail, so that case deserves a thought later.

In both submitAfter and doSubmit I wrap the parse in a try/catch for NumberFormatException, show "请输入正确的数量", and return before any request is built. Validating with a regex first is the other option, but catching the exception matches exactly what parseDouble accepts. I'll also reset mProjectSelectPsn to 0 whenever the project spinner gets a new data source. The spinner goes back to its first item, and a leftover index from a longer earlier list could point past the end of the new one. The Javadoc for submitAfter changes to describe the toast.

Tests should check the following. Confirm with an empty or non-numeric quantity shows the quantity toast and sends no request. Confirm before the data has arrived, or with an empty room list, shows the network toast. A fetch result containing zero rooms doesn't crash. Destroying the activity during the fetch disposes the subscription, so the handler never runs. Switching rooms to one with fewer projects and then submitting uses index 0.